The scene node API uses misleading names. The press and release hooks are called onAttach/onDetach, the id fields are cacheX/cacheY, and the flag that gates hit testing is "visible". In the LCD display button, the border width is called "speed" and the press methods are advance/reset. Readers keep misreading touch code. The names should say what the code does, with no change in behaviour.

Today SceneNode gives every node onAttach and onDetach hooks. Buttons such as DisplayElement, MenuButton, Button and CircleCloseButton use these hooks to show the pressed and released states, so nothing is being attached or detached. cacheX holds a node's id, which MainMenu.setItemPressed compares against, and cacheY holds a group value. The "visible" flag is only read by hitTest. In DisplayElement, "speed" holds the border width that pressed content shifts by, and advance/reset just set and clear pressed. I'll rename these to onPress/onRelease, id/group, touchable, border, and pressIn/pressOut. The logic, including the half-border shift, stays the same.

Every override and every field use has to change together. The other parts are SaturatedSprite, ResetButton, RateStarsView, CircleCloseButton's hitTest, and the javadoc and comments that mention the old names. Callers that dispatch the hooks, or read cacheX or visible, probably live in files I still need to check. Java will flag any reference I miss, but @Override is what catches a subclass still overriding the old hook name. Tests should pin down that pressing and releasing still toggles pressed, and that hitTest still rejects nodes that are not touchable.